Each time the Huawei preparation or the Huawei safe creation runs in QuickPassActivity, a new single-thread executor is created and never released. Its worker thread lingers, so repeated flows pile up idle threads. Each background thread should end once its task finishes.

Right now `huaweiPrepareProcess()` builds an `ExecutorService` with `Executors.newSingleThreadExecutor()` and hands it a `HuaweiPrepareTask`. `createSafe()` does the same inline with a `CreateSafeTask`. Neither executor is shut down. A single-thread executor keeps its worker thread alive while it waits for more work, so every call probably leaves a thread parked. The fix is to call `shutdown()` right after `execute()` in both places. That lets the submitted task run to completion, then lets the worker exit.

I'm not switching to a shared executor field. That would need lifecycle handling in the activity, and it could serialize the two kinds of tasks behind each other. I'm also not using `shutdownNow()`, because it would interrupt the task it is meant to let finish. For `createSafe()` I need a local variable, since the current one-liner leaves no reference to shut down. A test should check that the submitted task still runs after `shutdown()` and that the executor terminates afterward. Other executors created this way elsewhere in the project probably need a look too.